The location permission request code is written as the bare literal 1300 in several fragments, once where permission is requested and again in each onRequestPermissionsResult. Nothing ties these copies together, so changing one, or adding a new request code that happens to collide, silently breaks the location flow and the screen falls back to loading without location. I want every location permission request and check to refer to one shared, named value. Other unexplained literals and unclear local names in this code should get readable names too.

In this fragment, onCreate-time setup checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions with PermissionHelper.LOCATION_PERMS and the literal 1300. Otherwise it calls getAttachmentListingsWithLocation right away. onRequestPermissionsResult compares requestCode against 1300, checks that grantResults is non-empty, and checks that grantResults[0] is granted before fetching with location. Every other outcome goes to the else branch. The same literal pairing exists in the other search and listings fragments, so the real problem is that the request and the check agree only by convention.

I'll refer to one constant, PermissionHelper.LOCATION_REQUEST, at both ends in every fragment. I'm putting it on PermissionHelper rather than making a private constant per fragment because that class already holds LOCATION_PERMS, so it is the natural home. It also keeps the value identical everywhere, which matters if these fragments ever share a host activity. Its value should stay 1300 so behaviour is unchanged. The comments that name 1300 need updating to name the constant. I'm deliberately leaving the existing logic alone: the else fallback and the check on only the first grant result both stay as they are.

While I'm in doInBackground, the local named test becomes jsonRequests. I'll also drop the AttachmentListingsHelper that is constructed and then immediately overwritten by getAttachmentListings. That object was never used, so removing it changes nothing. Similar cleanups go elsewhere, such as named constants in ListingsViewModel for the map result code and the base image size. A test should confirm that a grant delivered under the constant triggers the with-location fetch, and that denial or an empty result still fetches without location.